The program list fragment is full of casts that do nothing. Every place that reads or writes the adapter's selected index casts the adapter field to its own type, and the click handler casts an int position to int. This is noise: the IDE flags each one as redundant, and a reader is left wondering whether the field might hold some other adapter type. I want these spots to read cleanly, with no change in behaviour, so the selection logic is easier to follow and review.

The fragment keeps a field, liveProgramAdaptor, and uses it directly in places. It assigns livingIndex with no cast, and getItem hands back a ProgramListItem without one. So the field is probably already declared as LiveProgramAdaptor, and that is worth a quick check of the declaration. Yet every access to selectedIndex goes through an explicit cast to LiveProgramAdaptor. That happens in the item-click duplicate check, in the assignment after a valid click, in the auto-play branch of the refresh, and where another table takes over playback and this one resets to -1. In onItemClick, position is already an int, so casting it to int before subtracting getHeaderViewsCount does nothing.

I'm simply dropping these casts rather than adding a typed local or an accessor on the adapter. The field's static type already gives direct access to selectedIndex, so anything more would add structure for no gain. Removing a cast to a type the expression already has cannot change the result. The header-offset arithmetic stays as it is, so itemIndex is computed the same way. The null check, the repeated-click early return, and the -1 reset for a non-owning table are also untouched. The one thing that could go wrong is if the field were declared as a supertype. Then the code would fail to compile instead of misbehaving, so the build itself confirms the assumption.

No other files need touching. A test here only has to show that nothing moved. Clicking a header-offset row should select the right item, clicking it again should be ignored, and a broadcast from another table should clear this table's selection.